Activities each check their own ids for the title bar's right button (such as application_title_bar_button_right), and each sets its own base-class flags before super.onCreate. The edit-solution screen's "完成" button needs to keep submitting the edited solution through the shared title bar. Its pre-onCreate setup should also match the base activity's current options.

Right now onClick in CB6_EditSolutionActivity matches R.id.application_title_bar_button_right to call submitResult(). Before super.onCreate, onCreate assigns initialized = false. Other activities do the same kinds of things with their own ids (btn_top_title_right, rightButton, titlebar_right_btn, tvDone, rightText) and their own flags (styleWindow, enableLayoutSetup, applyDefaultWindowStyle). The base title bar probably exposes one right text view, base_title_bar_rightTxt. Base-class flags such as swipeBackEnabled, tintEnabled and fullScreen are being set across activities. Any id that stops matching means the "完成" tap silently does nothing.

I'll match R.id.base_title_bar_rightTxt. In place of initialized = false I'll assign swipeBackEnabled = false. That is my closest reading of what the old flag switched off, but I'm not certain of it and still need to check it against BaseActivity. The assignment still has to come before super.onCreate. The layout_cb_editsolution title bar probably also needs to include the shared bar, and that still needs a look. A test should pin down that tapping the right text returns the edited solution, and that swipe-back is disabled on this screen.